The check that quoted text keeps its signs and that the fault-tolerant run leaves strlen and string_split alone lives in its own test. That test re-registers the operators, opens a second DuckDB factory and builds a two-row goals table just for itself, repeating the setup of the test before it. The two rows are few enough that an overly broad filter or rewrite could slip through. I want these checks to run in the preceding test, on that test's data, so the setup exists once and the expectations cover every row the filter should keep.

The preceding test registers operators, opens a DuckDBConnectionFactory, fills a table, and runs chains that end with a calculated "gap" built from GREATEST([total], [target]) and a DESC sort on it, then closes the factory. Right after it, calculatedTextKeepsQuotedSignsAndFunctionNames does almost the same setup again: it registers SOURCE, FILTER, CALCULATED_FIELD and OUTPUT, opens a new factory, creates goals (id, total, target, label) and inserts only rows 1 and 2. It then runs the text-concatenation field fused with a target > 20 filter in both orders under STRICT, and the strlen/len(string_split(...)) field fused in front of that filter once under FAULT_TOLERANT, and the runs expect "1/…" and "2/…".

I plan to drop the second test's header, registrations, factory and table setup. Its vertices and assertions move to the end of the preceding test. That test must not close its factory before them, so I remove the early factory.close() and keep only the one after the last assertion. This depends on the preceding test registering at least the operators these chains use, FILTER and CALCULATED_FIELD included, and on its goals table having the same columns, total, target and label. I still need to confirm both before relying on them.

With the richer data the expected outputs change. The preceding test's data probably holds a row with id 4, label 'ok' and target above 20, so it passes the filter. The concatenation then gives "4/No-ok+" and the length expression gives 2 for strlen('ok') plus 1 for a single split piece, so "4/3". Any other rows must be either filtered out by target > 20 or absent. I need to check each row of that dataset against the condition and the expected order, since runChain's output ordering is what the lists pin down. I keep the idea of an extra synthetic row aside: reusing the shared data is the point here.

The merged assertions should still show that '-' and '+' inside a quoted literal survive whether the filter is fused before or after the calculated field. They should also show that the fault-tolerant path keeps strlen and string_split, whose names end in len and split. Against more rows, they now also check that the filter keeps exactly the rows meeting target > 20 and nothing more, in both chain orders and both execution modes.